After a photo uploads, saving its returned id onto the local scan is fragile. If this device has no unsynced photo-taken scan for the barcode, or no stored ticket, the app crashes. If the server refuses the save, the caller is never told. Every outcome should reach the caller, with an error message rather than a crash or silence.

In the success branch, the callback builds the images JSON and looks up the unsynced photo-taken scan for this device and barcode through `ticketService.mRealm`. It then writes to it with `scan!!` and links it with `ticket!!.lastPhotoTaken`. With no matching scan the assertion throws. That happens inside an open transaction on `realm`, so the transaction is never committed and the instance never closed. The outer condition has no else branch, so a failed response returns without ever calling `callback`.

I'll handle a null scan before anything is written: commit the still-empty transaction, close `realm`, report "Error saving photo id" and return. That leaves the Realm instance in a clean state, which an early return alone would not. A missing ticket is less serious, because the scan update is still worth keeping, so a safe call that skips the link is enough. The failure branch gets an else that reports the same message, so callers need only one error string. Tests should cover two cases: a real upload with no waiting photo scan, and a 500 response passed straight to `onResponse`. Both should produce "Error saving photo id".